Creating a library segment under an existing parent segment is checked against one fixed library-segment add-child permission, whatever the parent is. Rights granted on the particular parent segment play no part. The check should ask for add-child rights on that parent segment, so access follows the segment hierarchy.

Right now the create-permission method in LibrarySegmentPermissionFactoryImpl has two branches. A null parentSegmentID means a top-level segment, and it goes to getAddRootChildPermission for ResourceType.CATALOG_SEGMENT. Any non-null parent falls through to the prebuilt ADDCHILD_LIBRARY_SEGMENTS_PERMISSION, and the comment admits that the parent ID is never checked. So someone allowed to add children to one segment is treated the same for every segment, and rights scoped to a single parent are ignored. The root branch is already correct, so I am leaving it alone. The fix is in the non-null branch: it should build the collection from Action.ADD_CHILD on parentSegmentID, using the getPermissionCollection overload that takes an action and an object ID. The other copy of this factory has the same branch and needs the same edit so both agree, and both comments need rewording.

A test should create a CATALOG_SEGMENT ObjectID as the parent and ask the factory for create permissions on it. It should then assert that the returned collection implies the access control's ADD_CHILD permission on that same parent. Setting this up needs the service manager and an in-memory datastore initialised first.